The "listen to record" tap handler builds its network callback on an opaque handler type, com.a.a.a.f, whose callbacks are named a(String), a(Throwable) and d(). That makes the code hard to read and ties it to an unclear class. It should use the standard async-http text response callbacks, as the project's other request sites are moving to, with the same success, failure and finish behaviour.

Right now the click listener sets taskAction to "listenrecord", adds the recordid parameter and passes RequestSender.send an anonymous subclass of com.a.a.a.f. It overrides a(String) to parse the JSON and read "retinfo", a(Throwable) to clear playingRecordId, restore the playing2x icon and show the network-error toast, and d() to dismiss the loading dialog and reset isReady. Those names say nothing about what they do. RequestParams already comes from com.loopj.android.http, so loopj's TextHttpResponseHandler is the natural replacement. It is a better fit than another wrapper because the other request sites are switching to it in the same way.

The mapping is a(String) to onSuccess(int, Header[], String), a(Throwable) to onFailure(int, Header[], String, Throwable), and d() to onFinish(), still calling super. Header comes from cz.msebera.android.httpclient, which matches the loopj version in use. The bodies stay the same. onFailure is abstract in TextHttpResponseHandler, so every call site must implement it. Sites like the exam city and room lists get empty ones. A test should check that a success response still drives playback, that a failure resets the icon and shows the toast, and that onFinish always dismisses the dialog and clears isReady. RequestSender.send's signature probably needs a look to make sure it accepts the new handler type.